Callers ported from the older renderer API cannot load a scene by name alone. They also cannot ask for the view centre's yaw and pitch using the renderer's model-type enum, because PanoPlayer only accepts its own view-mode type. These call sites should compile and behave exactly as the existing full-argument methods do, without any conversion code at each call.

PanoPlayer already has loadPano(String, List) and a getCenterYawAndPitchPoint that takes a ViewModeType and an int. Callers being moved across to PanoRenderer, as the plugins and HotspotView are now, probably still call loadPano with only a name. They probably also pass a PanoRenderer.RenderModelType when asking for the centre point. I'll add a one-argument loadPano that passes null for the list. I'm assuming null is already a valid "no options" value for the two-argument version, and I should check that it handles null rather than iterating over it. I'll also add an overload that takes RenderModelType and converts it with ViewModeType.valueOf(modeltype.name()) before delegating. This needs PointF and RenderModelType imports.

Mapping by name is the least code. It depends on the two enums keeping matching constant names, though. valueOf throws IllegalArgumentException for any RenderModelType constant with no ViewModeType of the same name, and a null modeltype throws too. I need to compare both enums before relying on this. A test should convert every RenderModelType constant and check it returns the same point as the ViewModeType call. Another should check that loadPano(name) acts like loadPano(name, null).